PushService stays running after it posts each notification from a LocalNotification alarm, which holds resources for nothing. If the process is killed, the last notification can pop up again. The service should stop once every start is handled. Also, logging an exception that has no message should not itself throw.

Right now onStartCommand posts a notification for the intent and returns START_REDELIVER_INTENT. Nothing ever stops the service, so it lingers until the system kills it. With redelivery, the system then restarts it with the last intent and posts that notification a second time. The class comment even says it "stays running". The fix is to call stopSelf(startId) once the start is handled and still return START_REDELIVER_INTENT. Redelivery then only covers starts that never finished. I use stopSelf(startId) and not plain stopSelf() so that a newer start arriving meanwhile is not dropped. The service only stops after the latest start.

Separately, the catch block passes e.getMessage() to Log.e. That value can be null, and Log.e would then throw instead of logging. Wrapping it in String.valueOf avoids that. The same pattern in ChannelAgent needs the same treatment. A test should check that the service stops after one start. It should also check that an exception with a null message is logged without a crash.